Whole-number metric values too large for an int are shown wrong in the current-data detail view. The cast overflows, so a large value comes out clamped to the int maximum or minimum. Whole values should show their true digits, with no decimal point, however large they are.

In both places where the current value is formatted, a parsed double tempNum that has no fractional part is turned into text through new Integer((int) tempNum). The cast to int clamps anything outside the int range, so a counter or byte total above about two billion shows as the int maximum. Negative values below the int minimum show as the int minimum. Fractional values go through the rounding branch, which is fine and which I leave alone.

Casting to long and calling Long.toString fixes the range problem. It also drops the needless boxing. I avoid Double.toString for whole numbers because it would add ".0" or switch to scientific notation. Values past the long range would still clamp, but metric values are probably never that large. Tests should check a whole value above the int maximum, a large negative one, zero, and that 3.14159 still shows as 3.14.